Two things go wrong around push messages. A push that has no data and whose notification has a title but no body should not post anything, but it is not clear the service handles that case cleanly today. Also, pressing back on a topic screen opened from a push should take the user to the main screen instead of dropping them out of the app. Both should behave predictably and be covered by the main-screen test.

Today the main-screen test sends two topic data messages with different URLs to MyFirebaseMessagingService and expects exactly one notification in the NotificationManager. Tapping it leads through SplashActivity to TopicWebViewActivity with the second URL in topicURL. Nothing covers a message with no data payload, whose only content is a notification block. For a title-only notification, getNotification() is probably non-null while getBody() is null. I need to check what the service does there. It may build a notification with an empty text, or it may fail on the missing body. The rule I want is that such a message posts nothing. I can build one in the test from a Bundle that sets "gcm.n.e" to "1" and "gcm.n.title", pass it to the RemoteMessage constructor, and keep the assertion that exactly one notification is shown. That way the test fails if anything extra gets posted.

For back navigation, a topic screen reached from a push currently has nothing beneath it, so back probably just finishes it and leaves the app. I want onBackPressed in TopicWebViewActivity to start MainActivity in the topic's place and finish itself. The test should call onBackPressed on the topic screen, follow it to MainActivity, and assert that the topic activity is finishing. Other push entry points, such as the system-shown push handled later in the same test, still need a look to confirm they get the same back behaviour.